The delivery method editor view catches every exception while loading a delivery method and throws it away. A real failure, such as a broken database or manager, looks like a bad id and leaves no trace. Such failures should be logged with the offending id, while malformed ids stay quiet.

Right now the block that resolves the delivery method catches Exception and ignores it. Nearly all of it is hidden from me, but the catch of NumberFormatException I am splitting out suggests the id is parsed there. A non-numeric id is a normal user error, and the existing null check on deliveryMethod already covers it by writing the "idError" block. The trouble is that the same blanket catch also swallows failures from ManagerFactoryLocator, getDeliveryManager or getDefaultDeliveryMethod. Those end up on the same idError page with nothing in any log.

I keep NumberFormatException as a silent catch and add a second catch for everything else that logs through a log4j Logger for this class. The message includes id, and the exception is passed so the stack trace is kept. I am not rethrowing. The user-facing behaviour stays the same, because deliveryMethod is still null and idError is still written. I should check that id is declared outside the try, since the log message uses it. A test should show that a malformed id produces idError with nothing logged. It should also show that a manager throwing an exception produces idError together with one error entry carrying the id and the cause.